Deleting, listing and counting monthly and weekly summaries by date range does not work. The range deletes in QueryManagerX leave old summaries in place. The range lookups come back without the expected rows, and the counts read as zero even when matching summaries exist. The only sign of trouble is an "SQL QUERY ERROR" entry in the log. Code that replaces or rebuilds summaries for a period depends on these calls, so stale or duplicate summaries can build up. All six monthly and weekly range operations should filter on the summary's start date and behave as their names say.

Every broken method in QueryManagerX follows the same pattern. It gets the ORMLite DAO for MonthlySummary or WeeklySummary and builds a where clause with ge and le bounds on a column. It then deletes, queries or calls countOf, and catches SQLException to log "SQL QUERY ERROR". The column names it passes are "month_start" and "week_start". ORMLite checks those strings against the column names registered for the entity when it builds the where clause. A name it does not know throws an SQLException before anything reaches the database. That explains the symptoms: the catch block swallows the error, deletes do nothing, queries produce no summaries, and the count falls through the catch. The comment in the monthly count method already warns that a result of 0 may mean the query failed.

The cause is probably that the entities map their start-date fields as "monthStart" and "weekStart", with no explicit snake_case columnName on the annotation. I still need to open MonthlySummary and WeeklySummary to confirm the exact registered names before I rely on that. If it holds, the fix is to pass the names the DAO actually knows.

I could instead add columnName = "month_start" and "week_start" to the entity annotations and leave the queries alone. That renames real table columns. Existing databases would then need a migration, and any other queries or raw SQL that already use the camelCase names would break. Changing the strings at these call sites touches only the code that is wrong. I am also keeping the literal strings rather than adding shared constants, to keep the change small and in line with how the rest of this class writes its queries.

Both bounds use ge and le, so the range stays inclusive at both ends. The count methods list the bounds in a different order from the others, le first and then ge, but that does not change the result. The comparison runs on whatever string form the callers pass, so it is only correct if the stored values sort the same way as text. I am not changing that behaviour here. I also need to search the rest of the project, including other managers and importers, for more uses of "month_start" or "week_start" in ORMLite builders, since the same mistake may appear elsewhere. The loop changes in DailySessionImporter that are going in alongside this are separate and do not touch these queries.

A test should insert a few monthly and weekly summaries, some inside a range and some outside, with one sitting exactly on each bound. It should then check that the range query returns exactly the rows inside the range, bounds included, and that the count matches that number and is not 0. It should also check that the range delete removes those rows and leaves the ones outside. Ideally it also confirms that no SQLException is logged along the way.